The result card collects the game's state flow through our own `CacheRepository` wrapper rather than Compose's standard `State`. That ties the state readers (feedback, flag, value reference) to the wrapper type. The card should observe game state as an ordinary Compose `State`, and the readers should work on any such state.

In the result card composable, inside the `shouldExecute` branch, `gameState` comes from `CacheRepository.collectAsState(game.gameStateFlow, $composer, 0)`. The readers built on top of it are also typed against `CacheRepository`: the `feedbackState` and `flagState` extensions, and `CacheValueReference`'s bound `value` property. Everything downstream therefore depends on our custom holder instead of the Compose type. I want `gameState` to come from Compose's own `SnapshotStateKt.collectAsState`, passing no explicit coroutine context so the default mask applies. I also want the extensions and the property reference retargeted to `State<*>` / `State.class`, so they read any snapshot state.

I'm only switching `gameState` here. `uiState` keeps using `CacheRepository.collectAsState` for now. That means I still need to check whether the wrapper stays assignable where it is read through the `State`-typed extensions, and whether the `AlbumQuery` local type fits the value that the Compose call returns. Other call sites of the old extensions probably need the same look. A test should pin down two things. The card should recompose when `gameStateFlow` emits. `feedbackState` and `flagState` should read the current value from the collected state, including a null flag.